The room editor tests only check the basic device tabs. Several things a user does in the editor are not checked at all. Nothing covers creating a new room with a name and a picture chosen from the icon dialog. Nothing covers the floor heater tab, where the user can add at most two heaters and the rest are refused. Nothing covers adding a third-party motor curtain, whose three channels are checked, or deleting it again. Nothing covers finding a cloud curtain through the gateway search. I want tests for these flows so regressions show up before release.

The test class already drives RoomSettingFragment through small helpers like open, tap, type and idle. The later tests look at what gets staged in Hawk and what gets saved through the DAO select classes. What it lacks are tests for the flows that go through a popup dialog or a background lookup. Those include the room picture picker, the curtain type list, and the cloud curtain search. The floor heater tab with its limit of two is also untested, and so is deleting a curtain row from the list.

Dialog rows are the first problem. The picker dialogs show a RecyclerView inside whatever dialog opened last. I plan to get it from ShadowDialog.getLatestDialog(), not through the host activity. Rows may not be laid out yet, so I scroll to the position and idle before I look up the view holder. Some list rows put their click handler on an inner rlDialogListItem and others on the row itself, so the helper falls back to the row. That one pickInDialog helper can then serve both the list dialog and the room picture grid.

The cloud curtain path is asynchronous. Picking type 5 starts a home device fetch, which probably sets "tbl_tuya_home_device" in Hawk when it finishes. The search then fills rlvDialogAddCurtainData later. One idle() won't cover that. I'll add a bounded polling loop that sleeps 50 ms and idles the main looper, for up to 100 tries. After that the assertions run either way, so a slow or broken path fails as a wrong value rather than hanging. The search needs an account row, so I clear tbl_TuyaSmartLock and insert one first. The curtain list may not be laid out inside the dialog under Robolectric. So I measure and lay it out at a fixed size before taking the second row's view holder. The device name and ID I check are whatever the test backend returns, and I should confirm those values hold there.

For the new room, the ID has to follow the manager's rule: the highest existing room ID plus one, with a minimum of 1. I work it out from tbl_RoomSelectDao.queryAll() so it never clashes with seeded rooms. Typing a name should set ROOM_DADA_REFRESH. Picking the fifth picture should store "room_5" under the per-room icon key. After saving, the room row should have both the name and the icon.

For floor heaters, I add two, then try a third, which should toast "Beyond the limit". The staged second entry should be remarked "Floor2". After saving, the rows should carry air conditioner numbers 2 and 3 with device IDs 30 and 31. That shows the heaters are numbered after an existing unit, not from 1. I should double-check this against the seeded data for ROOM.

For the motor curtain, the test leaves the stop channel empty at first and expects the add_a_new_curtain_null toast. Once the stop channel is filled in, the staged curtain should keep curtain type 4, switch numbers 2 and 3, and reverse control 1 from the toggle. Deleting the row should empty both the Hawk list and the adapter. The imports I need are the curtain, room and lock entities, TuyaDeviceInfo, TuyaCurtainsAdapter, ShadowDialog and BooleanSupplier. No production code changes.